When a treatment error report names no member, the form still sends a combined name field, and it comes out as literal "null" text, such as "null null", or "Max null" when only one part is known. The insurer receives junk in place of a name. The combined name should hold only the parts that exist, and be left out when neither does. The tests should also show that after a failed send, closing the error and sending again actually delivers the report.

In TreatmentErrorDto, firstNameLastName defaults to "$firstName $lastName". firstName and lastName are nullable, so Kotlin's string template turns a missing part into the word "null". The serialized "vorname_name" then carries text like "null null" for a report without a member. I could guard this at the call site that builds the DTO. Fixing the default is better, because every report then gets it for free. I make the field a nullable String built from listOfNotNull(firstName, lastName), joined with a space, and mapped to null when the result is empty. One name alone then comes out without a stray "null", and no name yields null. The serializer probably skips null fields, so the key should disappear from the JSON. I still need to check that serializeNulls is not switched on anywhere for this payload. Anything that reads firstNameLastName as non-null also needs a look, since the type changes.

For the test, I extend the existing failed-send case in StaticContentJobTest rather than adding a new setup. After the error dialog shows and the progress is gone, the test dismisses the dialog with OK and taps addButton again. It waits until stub.documents("1000001") grows. It then checks that the last document's values have documentType "valraTorMBehFehler" and contain no "vorname_name" key. That covers both the retry path and the missing-name case. I also update the class doc to say that a second send goes out.